A VectorAnimation with no rotation, scale or colour keyframes configured can fail, probably with a null pointer error, wherever those keyframe lists are read or added to. Keyframes should be optional: an animation with none of a given kind should simply skip that kind without crashing.

Right now the three keyframe fields, rotationKeyframes, scaleKeyframes and colorKeyframes, are declared as List but never initialised in their declarations. Unless some setter or builder assigns them, they stay null. Any code that iterates over them, checks their size or adds to them will then throw. I still need to look at the rest of the class to confirm where they are used. Starting each one as an empty ArrayList removes that failure for every reader at once.

I could instead put null checks at each use site. That spreads defensive code around the class and is easy to miss in the next method someone writes. An empty list also means "no keyframes of this kind," which is what a loop over it already handles. If a setter replaces a list wholesale, it could still pass null, so that path may need a look too.

A test should build a VectorAnimation with no keyframes and run it without an exception. It should also add one kind of keyframe without setting the others.